When a user resets their password, the calling app's package name should follow them through the flow. Today, if the app that opens the find-password screen passes its package name, that name probably gets lost on the way to the final new-password screen. Later steps then cannot tell which app started the reset. The package name should reach the last step unchanged.

The find-password flow runs from FindPasswordActivity through IncludeAreaCodeActivity and FindPasswordConfirmActivity to FindPasswordFinalActivity. Each screen starts the next with a fresh Intent. The current test starts the first screen with only "current_account" and "rid". Nothing checks that an "appPackageName" extra survives. Any screen that builds the next Intent without copying that extra probably drops it, and the final activity receives no package name. I need to go through each hop and carry the value forward the same way "rid" is probably carried. I should check the confirm screen's launch of the final screen in particular.

In the test I give the first screen context.getPackageName() as "appPackageName". I then assert that the Intent the confirm screen launches carries the same string. That pins the value at the most distant hop. The rest of the test still covers the reset and login with the new password, so forwarding the extra must not break that path.